In the wallets admin list, a wallet row can draw the wallet name and balance underneath its Recharge and Movements buttons, so the text gets covered or looks cramped. Each row's name and balance should have real, non-zero space and never overlap either button. The status shown for a blocked wallet should also change from "Blocked: contact customer service" to "Not available: contact customer service". This wording is softer and reads better to customers. Both behaviours need test coverage so a later layout or copy edit cannot quietly break them.

The existing WalletsVerticalRVAdapterTest checks what each row shows: name, status text, button label and enabled state, joined by "|". That catches wrong copy but says nothing about geometry, so a row whose name or balance sits under bRecharge or bMovements still passes. The fix itself is probably in the row layout resource, which still needs a look. Here I need a test that fails while the overlap exists. I also need to update the expected text for the blocked wallet to "Not available: contact customer service", which the adapter or its strings must now produce.

For the geometry check, I render a single TIME wallet through the existing show helper. Then I compare tvWalletName and tvBalance against both buttons using Rect.intersects on each view's left/top/right/bottom. Those coordinates are relative to each view's parent. The comparison is only meaningful if the text views and buttons share a parent, which is probably true for this row but worth confirming. Rect.intersects treats rectangles that only touch at an edge as not intersecting, so views laid side by side with no gap still pass. I also assert that width and height are positive. Otherwise a text view collapsed to zero size would trivially "not overlap" and the test would prove nothing.

Robolectric's default screen may be too short to lay out every row of a list, and rows that are never laid out report empty bounds. I give the test class a @Config qualifier of h1200dp so the RecyclerView lays out all rows. WalletsListExample renders a whole list the same way, so it gets the same qualifier for consistency.